The outgoing-mail repository interface declares every return type as `ab<...>`, imported from `io.reactivex`. That name says nothing about what the type is. Code that reads or implements these methods has to guess it means RxJava's `Observable`. Please make this interface and the code around it use the standard RxJava 2 names, so the mail flows read clearly and line up with the library's public API.

`MailSendRepository` declares six methods: `sendMail`, `forwardMail`, `getMenuTreeForAddress`, `getContactList`, `getFileInfor` and `compressFile`. Each returns `ab<...>` from `io.reactivex`. It is unclear why that name is used, but its use as a stream of one result type matches `Observable`. Nearby code uses `ag` in `defer` callables where `ObservableSource` belongs. Wrapping or subclassing a local `ab` to keep the old name would only hide the real type. Java has no type aliases, so the honest fix is to import `io.reactivex.Observable` and write it out in every signature. I keep the method names, parameters and the Javadoc on `getFileInfor` unchanged.

The type change ripples out. `SendMailUseCase` passes the repository's streams straight through, including the `sendMail` result in `sendNewMail`, so its signatures change at the same time. So do `FolderMenuUseCase`, `MailListUseCase`, `CardListUseCase` and `MailServiceProvider`. In `MailServiceProvider`, `Callable<Observable<MenuTree>>` still fits `defer`, because `Observable` implements `ObservableSource`. The repository implementations and the subscribers probably need the same edit, and I still need to check them. A test should mock the repository to return `Observable.just(...)` and check that each use case hands back that same stream. Above all, the project must compile with no `ab` or `ag` references left.